The formatter's token-text extraction is duplicated. The printing layer builds each token's source text inline, in more than one place, and the driver carries its own private copy of the same helper. The driver also has a public entry point that prints an arbitrary node and is only used to print the whole file during reformatting. I want one shared way to read a token's text, and the driver reduced to its single reformat entry point, so the code is easier to maintain.

In FormatLayer2, printToken and the comment-flushing loop each compute a token's text by calling source.getString with tokenStarts[i] and tokenEnds[i] - tokenStarts[i]. FormatDriver has a private static tokenString(ReadTextBuffer, TokenArray, int) that does exactly the same thing, and the driver uses it when it compares the printed file's tokens against the originals. I'll move that helper up into FormatLayer2 as a protected static method. That needs an import of TokenArray; ReadTextBuffer is probably already available there, since the driver named it fully qualified, but I still need to check. Both inline call sites in the layer will use the helper, and the driver's private copy goes away. I'm keeping it static and parameterised rather than tied to the instance fields because the driver also reads the re-lexed printed buffer through it, not just source and tokens.

FormatDriver.format(Sym) has a node branch that sets cursor from symStart, but reformat only ever passes the file. I'll inline the file case into reformat as handle(file), then flushComments(Integer.MAX_VALUE), then getText(). I'll merge the javadoc and drop the now-unused Sym import. Before removing format I need to confirm that nothing else calls it. Tests should pin down that reformat output is byte-identical for files with leading, interleaved and trailing comments and blank lines.